When the favourite-albums list in the detail favourite bottom dialog fails to load, the dialog just shows an empty list with no explanation. Users can't tell a failed request from having no albums. Failures should show a brief message explaining the error.

In DetailFavouriteDialog, the Volley request's success listener parses the response with gson into DetailFavouriteListBean. It then builds the DetailFavouriteListRecyclerViewAdapter from getAlbums(). The Response.ErrorListener's onErrorResponse is empty, so a failed GET leaves the list empty and says nothing. The code comment even says so.

The smallest fix is to report the failure inside onErrorResponse with ToastUtils.showToast(getContext(), ErrorUtils.getErrorMessage(error)). Those helpers probably match what other screens use, but I still need to confirm they exist and are imported in this file. I'm choosing a toast over an inline empty-state view because the dialog has no such view today, and a toast needs no layout changes. One edge case is that getContext() could be null if the dialog is dismissed before the error arrives, so that's worth checking. I'll update the comment to describe the new behaviour. A test should check that a VolleyError triggers a toast with the mapped message and that the list stays empty.